There are two Logger classes, and each keeps its own copy of the mapping from our log levels to Android's log priorities. The copies can drift apart and send the same level to logcat at different priorities. I want one shared mapping that both loggers use.

This Logger's log method passes the priority through its own package-private androidPriority before calling Log.println. That method maps ERROR, WARN, INFO and DEBUG to the matching Log constants, treats MEDIUM as INFO, and sends anything else to VERBOSE. The Logger in sri.device.communication has an androidPriority with the same comment and the same start, but it is package-private, so this class cannot reach it. I will make that one public, delete the local copy, and call sri.device.communication.Logger.androidPriority by its full name, because the simple name Logger already means this class.

Before I delete the local copy I still need to check two things. The first is whether the shared version handles MEDIUM and the default case the same way. The second is whether the Level constants it switches on have the same values as the Level used here. Otherwise a priority could map differently with no warning. The callback forwarding through _broadCastReceiverCallback stays as it is. A test should log at each level, including MEDIUM and a value outside the known levels, and check the Android priority that reaches Log.println.